The route-stop announcer coroutine, like several other suspend lambdas (scroll handling, pointer polling, route continuation, navigation update collection), leans on a set of project-local helpers. These are the unit-value holder, the ResultChecks failure rethrow, the ResultFailure wrapper and the LambdaFunction2 interface. Other code now uses different names for the same jobs, so the two conventions have drifted apart. I want the announcer to use the same unit value, failure check, failure wrapper and two-argument function interface as the rest of the code. That keeps them interchangeable and avoids stale duplicates, with no change in how announcements, errors or reroute status behave.

RouteStopAnnouncer is a two-argument suspend lambda. invoke casts its first argument to a CoroutineScopeRef, builds a fresh instance through create, and starts it with UnitValue.instance. invokeSuspend uses ResultChecks.throwOnFailure to rethrow a failed resume result. It wraps caught throwables in ResultFailure and reads them back through Results.exceptionOrNull. When an attempt fails it removes the current stop from NavigationViewModel.routeIds. Errors in the outer block are not rethrown; the comment there says they are shown through rerouteStatus.

The trouble is that these helpers duplicate things the rest of the code now spells differently. Kotlin's own Unit is the unit value, Checks.throwOnFailure does the rethrow, Results.failure builds the failure wrapper that Results.exceptionOrNull already reads, and BinaryFunction is the two-argument interface. RunWithCancelCoroutine, TimestampPollCoroutine, ScrollHandler and the Java NavigationUpdateCollector move to the same names, and ContinueRouteJob moves to BoolCallback. Keeping wrapper aliases instead would leave two parallel vocabularies. Renaming in place is cheap and mechanical.

Pairing matters here. Every failure stored in attempt or outcome must come from Results.failure, or Results.exceptionOrNull may not recognise it. Then the routeIds cleanup and the rerouteStatus path would silently stop firing. The unit sentinel also has to stay the same object throughout. invokeSuspend starts with unit, sets attempt to it by default and compares against it, so mixing UnitValue.instance and Unit in one body could break those checks. The invoke override must still satisfy BinaryFunction's two-argument signature. I also need to check any remaining callers that cast instances to LambdaFunction2.

A test should drive the announcer through a successful waypoint announcement and confirm notifier.speak gets the expected message. A second run should make the suspending step fail and confirm three things: the stop leaves routeIds, the error shows up in rerouteStatus, and nothing is thrown to the caller. A resume with a failed result should also be rethrown by Checks.throwOnFailure and end up on the error path.